In the binding class for the bind-AliPay screen, the four text-watcher fields and locals are named textWatcherImpl through textWatcherImpl3. Nothing in those names says which edit field each one feeds. The only mapping is a comment saying that name uses Impl2, id card Impl3, bank Impl1 and phone Impl. The dirty-flag field is also called dirtyFlags, the same as the local it gets copied into.

Rename these so each watcher says which field it drives, and bring the dirty-flag naming in line with the sibling binding classes. Behaviour must stay exactly the same.

The class today keeps four OnTextChangedImpl instances, textWatcherImpl through textWatcherImpl3. In executeBindings they are lazily created and bound to the view model when the 0x21 mask is set and the model is non-null, and set to null otherwise. Later they are handed to TextViewBindingAdapter.setTextWatcher on nameEdit, idCardEdit, bankEdit and phoneEdit. The pairing is not in order, and the only thing explaining it is the comment that the watchers "map by index, not by name." Anyone editing this has to keep that comment and the four call sites in sync in their head, which is exactly how a watcher ends up on the wrong field.

The dirty state lives in a public long called dirtyFlags. executeBindings also declares a local long called dirtyFlags and copies the field with "dirtyFlags = this.dirtyFlags". It works, but the shadowing is easy to misread. The sibling Atlas and BindContact bindings are moving to mDirtyFlags, and the SettingPayPwd binding already uses mDirtyFlags. So this class stands out.

I'll name each watcher after the field it feeds: mViewModelOnPhoneTextChanged for OnTextChangedImpl, mViewModelOnBankTextChanged for Impl1, mViewModelOnNameTextChanged for Impl2 and mViewModelOnIdCardTextChanged for Impl3. The locals get the same names without the m prefix. This follows the scheme the SettingPayPwd binding is getting (mViewModelOnPhoneChanged and so on). Once the names carry the mapping, the index comment above the setTextWatcher calls is redundant, so I'll drop it.

I considered renaming the OnTextChangedImpl classes too, but that reaches into the inner class definitions. The sibling class keeps its Impl class names as well, so I'll leave the types alone. clickListener is already descriptive and stays.

For the flags, every read and write goes to mDirtyFlags: invalidateAll's 0x20 reset, hasPendingBindings, setViewModel's 0x1, and the 0x1 through 0x10 bits in the onChange handlers. executeBindings keeps its local dirtyFlags, reads mDirtyFlags under the lock and clears it. The field's initial -1L value and the flag-mapping comment stay put.

The edge case to watch is the pairing itself. Swapping two names during the rename would silently misroute input. I'll check each pair carefully: Impl to phone, Impl1 to bank, Impl2 to name, Impl3 to id card. That pairing must reproduce exactly the pairing at the setTextWatcher calls. The null branches, both the inner else and the outer one with codeFlagValue = false, must null all four renamed locals so nothing is left unassigned.

These fields are public, so anything outside the class referring to textWatcherImpl* or dirtyFlags still needs a look. I'd search the project before finishing. A test should pin down the behaviour:
- After binding a model, typing in phoneEdit, bankEdit, nameEdit and idCardEdit each reaches the matching view-model callback.
- Setting a null model detaches all four watchers.
- hasPendingBindings is true after invalidateAll and false after executePendingBindings.